CourseInstanceRepository does not build against the current modules. It imports CourseService from a package where the service no longer lives, and it chains a request helper that the shared API layer no longer provides. Starting and finishing course content needs to compile and send progress to the server as it did before. The pending flag should still drive retries on failure.

The repository injects courseService and calls startContent and finishContent with instance.id, instance.puid!! and the content index as a string. It adapts each call with toRequestChain from the tasks package, then attaches onError handlers. CourseService has been consolidated under app.course, and the other callers are moving to the same package: a provider importing it from course, and a campaign repository importing it from app.campaign. So the import from courseapi is stale. The request adapter this code should use is probably toApiRequest in app.api, which sits beside executeTask and executeTaskThen already imported from that package.

I'll point the import at app.course.CourseService. I'll replace both toRequestChain calls with toApiRequest and swap the tasks import for app.api.toApiRequest. A compatibility alias in the old packages would be an alternative, but it would keep the split alive, which the other callers are moving away from.

I still need to check that toApiRequest exposes onError with the same semantics. The comments depend on it: on failure the pending flag stays set, so a later syncProgress resends the call, and the list is refreshed so observers still see local progress. A test should confirm that a failed finishContent or startContent leaves the pending flag set and still publishes the instance to courseStateFlow.